Reopening the user import wizard after a completed import, without uploading a new file, should finish cleanly as an import with nothing to do. Today the previous run's file-type choice survives into the new session and can steer the finish step wrongly.

reset() clears the wizard input and the uploaded file, including fileName, paramMapping, cvsParams and groupSeparator. Its comment says it deliberately leaves encoding, fileTypeIsXML, defaultEmail, separatorForLevel, overwriteUser and homeSpaceLocation alone. fileTypeIsXML describes the uploaded file, though, not a user preference. After reset the upload is gone but the flag still says CSV or XML, so a reopened wizard probably finishes by taking the branch for a file that no longer exists. I will null it in reset() next to fileName and update the doc comment so fileTypeIsXML no longer appears among the kept fields.

The field can be set to null, so it is a boxed Boolean. The code that reads it during finish and next needs a look, to check that null means "no file" and is not unboxed into an exception. The test should import once and check that the session upload and mappings are cleared. It should then reopen the wizard, step through without uploading, finish, and assert that getSuccess() is true.